Several things break on the equipment publishing screen. Pressing back on step two closes the whole screen instead of returning to step one. Goods types with no attributes can never enable the next button. Attribute option ids that are not plain numbers are sent as "0". Typing in a text attribute does not re-check the next button. A failed detail load wipes the game form. Re-picking the same quick option clears its id. Tapping the insurance selector before its list loads crashes. Publishing should behave predictably in each of these cases.

The back handling is the most visible fault. onBackPressed calls super.onBackPressed() before it looks at currentStep, so the activity finishes no matter which step the user is on. The step-two branch also sets llReleaseAccountThirdStep to VISIBLE and llReleaseEquipmentFirstStep to GONE, which is the wrong way round. I will call super only when currentStep is 1 and drop the separate finish(), since super already finishes. On step 2 I will hide the third-step layout and show the first-step layout. There is no other branch, so back on any other step probably does nothing, and I am not changing that.

isCanClickNextOrder treats an absent or empty goodsAttributesList as unfilled. A goods type with no attributes therefore keeps the next button disabled forever. Having nothing to fill should count as filled, so that branch should set isGoodsAttributesList to true, and the comment above it needs the same correction. Separately, the watcher for text attributes writes the value into the JSON but never re-runs the check, so the button lags behind what the user types. I will call isCanClickNextOrder right after the JSON update, outside the try/catch, so it runs even if the put fails.

ValueId is stored with put() as whatever listAttributesSelect.get(mPos).getId() returns. The comment in that spot calls it the string form of the option id. The commit path reads it with optInt("ValueId") and appends "". For a numeric string that works, but a non-numeric id would come back as 0 and be sent as "0". Reading it with optString sends the id exactly as stored, and the empty-Value case still sends "". I will update both comments so they no longer promise an integer round trip. What remains to check is whether the server accepts the text form for ids that used to be sent as integers. If getId returns a number rather than a string, optString still produces its text form.

In the detail callback, llCollectionForm2.removeAllViews() runs before the ResultCode check. A failed response therefore clears the game form rows and rebuilds nothing. I will move the clear inside the success branch. The comment there notes that setForm appends fresh maps and selectImage entries and the lookups take the last match, so keeping the old views on failure leaves the old state consistent.

In the quick-option picker, when guid is not -1 and the chosen name matches the one at guid, quickId is set to "". Re-confirming the same option therefore drops its id. Both branches should keep selectList.get(olderPos).getQuickId(). I will leave the branch structure in place for now rather than fold it, to keep the change small. The tv_safe_bz click iterates selectRebackMoneyList without a null check, and that list is probably filled by a network call. If it has not arrived, the loop throws a NullPointerException, so an early break when it is null is enough.

For tests, I want these cases pinned down. Back on step 2 shows step one and keeps the activity alive, and back on step 1 finishes. An empty attribute array allows the next button once the other fields are filled. A non-numeric ValueId reaches the commit bean unchanged. A failed detail response leaves llCollectionForm2's children intact. Re-selecting the same quick option keeps a non-empty quickId. Tapping the insurance selector with a null list does not crash.